The backlight can end up at the wrong level, or its dimming countdown can be out of step with the level shown. The dimming step runs on a timer thread while the UI thread changes the backlight mode. A mode change that lands partway through a dimming step can be undone or mixed with the step's own update. The backlight should behave as if each mode change happened wholly before or wholly after a dimming step, never in the middle. This matters because users see the screen dim right after they ask for full brightness, or stay at a level that no longer fits its countdown.

Each tick, run() reads and writes the shared state and countdown across several steps. It checks for LEVEL_100. It may force LEVEL_6 when the screen is hidden, or otherwise decrements countdown, then calls applyLevel(). It then moves state through the switch (LEVEL_0 to LEVEL_100, LEVEL_6 to LEVEL_2, anything else to LEVEL_0), applies the level again, and finally sets countdown from Config.getInt(104). None of this is guarded, while setMode changes the same fields from the UI thread. If setMode runs between the LEVEL_100 check and the switch, its new state can be overwritten by the switch, or its countdown replaced by the reset at the end. The backlight then shows a level nobody asked for.

I plan to put the whole body of run() inside one critical section, so each tick is atomic with respect to a mode change. The lock has to be the one setMode already uses, which is probably the class monitor, since that is what I intend to state in the comment. Locking on the task instance would look natural for a TimerTask, but it would not exclude setMode, so I use BacklightTask.class. I need to confirm that setMode really locks on the class, and change it if not. The early returns for the config flag, LEVEL_100, pause and the hidden-screen case stay inside the block and release the lock normally. The rest of the logic does not change.

applyLevel(), Display.getScreen() and the Config reads now run under the lock. I still need to check that none of them waits on the UI thread or takes another lock in a different order, or this could deadlock. A test should call setMode from one thread while another calls run() repeatedly. After the mode change, the resulting state and countdown should match one order or the other, never a mix. In particular, asking for full brightness should not be undone by a step that was already running.